Picking album art in the audio art bottom sheet does not work end to end. The sheet asks for a launcher for the image picker, but the picker's answer never reaches the art picker, so the chosen picture is not applied. Loading the art file into the preview also goes through an unclear image-loading chain. The picked image should come back and show, center-cropped.

The sheet already asks for a launcher by calling registerForActivityResult with a callback that passes the result to artPicker.handleActivityResult, plus a contract. Nothing on the sheet builds that launcher or passes activity results back to it, so a finished pick is lost. ArtPicker.launch starts the picker through the sheet's pickerLauncher. I will define registerForActivityResult on the sheet to return a launcher bound to this fragment, the callback, the contract and request code 0x5D00. I will also override the fragment's result callback, c0 (the name is unclear, but it receives request code, result code and data). It calls super first, then hands the result to pickerLauncher if it is non-null. The launcher ignores other request codes, so results meant for other requests are not taken. A cancelled pick, or one with no data, produces no answer, which matches ArtPicker.

loadArt gets the same fix in spirit. I will replace the unclear chain with Glide.with(this).load(file).centerCrop().into(albumArtView) and keep the catch, so a failed load leaves the current image. A test should check that a RESULT_OK result with request code 0x5D00 reaches onArtResult with the picked uri. It should also check that a result with a different request code is ignored.